The file-list failure handlers compare error codes against bare numbers: -40001 for an expired login, and 5001 and 5004 for connection failures. This happens in many fragments and activities. We want these compared against named, shared error codes, so the meaning is clear and the values stay consistent everywhere.

In this fragment's onFailure switch, three bare literals decide what happens. -40001 calls EliVtManage.getInstance().refreshEliVt() and retries getOneFileList(page) after 2000 ms. 5001 and 5004 open the LenovoDialog about the refused connection. The same literals appear in many other listeners and activities, such as the safe box, backup, media month, album, doc and share-space screens. A reader has to guess what each number means, and a typo in any one copy would go unnoticed. I'll switch to the HttpErrorNo constants ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST, which probably already hold these exact values. I still need to confirm that.

The constants have to be compile-time values or the switch cases won't compile, so I'll check how they are declared. Behaviour should not change: the retry delay and the dialog stay as they are. This includes the unbounded retry, which I'm not touching here. I'll update every caller in one pass. A small test asserting that the three constants equal -40001, 5001 and 5004 would lock the mapping in place.